The tips-setting UI test also checks DateUtils day counting across daylight saving changes and switches the JVM default time zone to do it. Keep that screen's test about the tips pages only, so a date-math failure is not reported as a tips-page failure.

The test method in TipsSettingTest first drives the paged view and checks the apps_time text. Then it saves the default TimeZone, sets it to America/New_York, asserts that DateUtils.daysBetweenStrings returns 2 across the March and November 2024 transitions, and restores the zone in a finally block. Those two assertions have nothing to do with the activity. Changing the process-wide default zone inside a UI test is also fragile: the finally block guards the restore, but anything else reading the default zone while the test runs sees New York. I am taking the block out, and dropping the TimeZone import that only it uses, instead of wrapping it in more setup. The same tidying applies to PinyinUtilsTest. Its Russian-locale test also asserts the Latin "Maps" and digit "2048" cases, which are not about Cyrillic initials.

The whole-day-across-DST check is still worth pinning down for DateUtils on its own, in both transition directions and with the zone reset afterwards. The same goes for the Latin and "#" initial-letter cases in PinyinUtils. I still need to confirm where those checks end up. After this, the tips test should assert only the rendered page content.